Many screens work out "today" by building their own yyyy-MM-dd formatter inline before checking that a picked or stepped date is not later than today. This record screen does it in two places. The logic is duplicated across activities and easy to let drift, so every screen should get today's date string from one shared place.

Right now, the date picker callback in this activity and `myclick` both set `timeToday` by creating a new `SimpleDateFormat("yyyy-MM-dd")` and formatting `new Date()`. `DateToStringUtils.compareDateStr` then compares against that value. Any result other than -1 is accepted, and -1 triggers the "later than today" toast. The same inline expression appears in many other activities. I will put it behind a single `DateUtil.getToday()` in the utils package and call it from both spots here. That keeps the format and the clock source in one place. I won't add a per-class helper or a cached static formatter, because `SimpleDateFormat` isn't thread-safe and a per-class helper wouldn't remove the duplication.

The helper must return exactly the same yyyy-MM-dd string, otherwise `compareDateStr` will behave differently. A test should check that it returns the current date in that format, including zero-padded month and day. The `SimpleDateFormat` and `Date` imports may become unused here, so they still need a look.